DialogUtils carries a block of alias methods (showExceptionDialog, showSaveChangesDialog, showError and others) that only forward to the real dialog methods. Two names for the same dialog make callers inconsistent and harder to search. Every caller should use the single real name, so the aliases can go away.

Right now ProfileEditActivity goes through DialogUtils' alias layer. Its two onException handlers, one after saving details and one after saving photos, call showExceptionDialog. That alias just forwards to showNetworkOrGenericError. onBackPressed calls showSaveChangesDialog, which forwards to showSaveChanges with the same save and cancel listeners. The aliases add nothing. I want to delete the whole block, together with the onUserConfirmed/onNavigate defaults on the user-search listener interface. Once they are gone, any remaining caller stops compiling, so every usage has to move to the real name.

In this file that means switching the two error handlers to showNetworkOrGenericError and the back-press prompt to showSaveChanges. Behavior does not change, because the aliases only delegated. The isFinishing guards and the listener lambdas stay as they are. The same rename is needed in BaseFilterFragment, DiscoveryFragment, ChatActivity, RequestExecutor and RandomUserCallback. A successful build is the main check, because a missed caller simply fails to compile.